The constructor of the TextActionBar custom view holds the attribute values it reads in locals with unclear names. `titleSTR` carries a type suffix, and `backBackground` actually holds a background color. Anyone maintaining the view has to stop and work out what these hold. I want them renamed so each name says what the value is. The bar should look and behave exactly as it does now.

The constructor inflates the action bar layout and reads the styleable attributes from the TypedArray into locals. It then recycles the array and applies the values to `container` and `actionTitle`. Two of these locals have poor names. `titleSTR` is just the title string with a type tag on it. `backBackground` holds the result of `getColor` for `mBackgroundC`, with `colorActionBar` as the default, and is then passed to `setBackgroundColor`. The doubled word hides that it is a color. I'll rename them to `title` and `bgColor`. That matches the plain style of the nearby `leftText` and `rightTextColor`.

I'm not touching the styleable attribute names such as `mBackgroundC`. Layouts probably refer to those, and changing them would spread the work into XML. The renames stay inside the constructor's scope. I only need to check that nothing later in the constructor still uses the old names, and that `title` does not shadow a member the view relies on further down. The attribute reads, the defaults and the order of calls all stay the same. A test isn't really needed for this. At most, a quick inflate with and without the attributes set would confirm the title text and the background color still apply.